The client stub classes for the campaign services fail to compile: each method has an exception handler that javac rejects because that exception type is already caught earlier. The stubs must compile again, and each method must still report exceptions to callers exactly as it does today.

Each stub method wraps its remote invocation in a chain of catch clauses. RuntimeException is caught and rethrown, RemoteException is rethrown, then EJBException is rethrown, and any other Throwable is wrapped in RemoteRuntimeException("Unexpected Exception"). EJBException is a subclass of RuntimeException, so the earlier RuntimeException clause already catches it. The EJBException clause can never be reached, and javac reports it as already caught. That breaks the build. The fix is to drop that clause everywhere.

I could instead move the EJBException clause ahead of RuntimeException. That would be pointless, because both clauses only rethrow. Deleting the clause keeps behaviour the same: an EJBException still leaves through the RuntimeException rethrow, unwrapped. The same pattern appears in every stub method across the related stub classes, so every occurrence needs the same edit. After that, the EJBException import in this file probably becomes unused and still needs a look. A test should confirm the stubs compile. It should also check that an EJBException thrown from invoke reaches the caller unchanged, while a checked throwable that is not declared still arrives wrapped in RemoteRuntimeException.